Pressing a slider such as volume or brightness gives the island no immediate visual response. On touch-down the centre should spread across the content and fade in. On release it should collapse again if the island has nothing to show, so slider feedback feels live.

IslandContentView positions centerView relative to leftContainer and rightContainer. updateCenterVisibility collapses the centre when the island is empty, and animateEntrance opens with a block that re-anchors the centre between the two containers and fades it to full alpha. The rule swap against the right container is undone by both of those. The slider commands (8 for touch-down, 9 for release) have nothing lighter to call. Running the full animateEntrance would also do the rest of the entrance, which a preview does not want. So for touch-down I reuse only that first block. It drops rule 16, adds 18 and 19 against the containers' ids, and animates alpha to 1 over 350 ms with a DecelerateInterpolator, leaving the current width alone. Release simply defers to updateCenterVisibility, which already knows whether the island is empty and resets the swapped rule.

The caller that dispatches commands 8 and 9 probably still needs wiring to these methods. One case to handle is a release while content is active: the centre must stay visible, not collapse. A test should check that after touch-down the centre is anchored to both containers at alpha 1. It should also check that after release the centre collapses only when the island is empty.